The constant naming the intent extra that carries an order into the order history screen is called an "id" key, yet the extra holds the whole parcelable order list. The misleading name needs a comment to explain it. The key's name should say what it carries.

In OrderHistoryActivity, onCreate reads mOrderList with getParcelableExtra using KEY_ORDER_ID. Its Javadoc has to warn that, despite the name, the extra is the full OrderList parcelable and not an id string. Every handler dereferences mOrderList, so a caller misled by the name into passing an id string would probably get null and break later. I want to rename the constant to KEY_ORDER, trim the comment to say plainly what it carries, and update the read in onCreate.

I deliberately keep the string value "orderId". Any caller or saved intent that uses the raw literal keeps working, and the rename can't quietly break the handoff. Changing the value too would be cleaner but riskier. Any code that refers to OrderHistoryActivity.KEY_ORDER_ID by name still needs a check before this lands. A test should launch the activity with an OrderList under KEY_ORDER and confirm mOrderList is populated.